The health-profile delete call, along with the heart beat, blood pressure and weight delete calls, returns a type named `a0_2` from `zt`. That name is unclear, and its meaning has to be looked up. These calls should return a plainly named HTTP response type so that callers can read status and body directly.

Right now `HealthProfileApi.deleteHealthProfile` returns `a0_2<Any>`, imported from `zt`. The delete calls in the heart beat, blood pressure and weight APIs, their Impl adapters and the remote data sources do the same. The other calls in these interfaces return `ApiModel`. Delete is the odd one out because it hands back the raw response, and the doc comments even call this out. Since the type's name is unclear, anyone reading or handling a delete result has to go dig up what it is. I'll switch the return type to retrofit2's `Response<Any>`, which is what these delete calls clearly mean to return.

I'm not wrapping delete in `ApiModel`. That would change behaviour for callers who may check the status code, and this should stay a rename only. Every implementer and forwarder has to move together, or the overrides stop compiling. So the service interfaces (`HealthProfileService`, `HealthApiHelper`, etc.) probably need the same change too. I'll also check callers that inspect the result, and update the doc comments that mention `a0_2`. A compile check is the main test, plus a mocked-service test asserting that `Response` passes through unchanged.